The Epoxy item models in the resorts UI bind their rows through a loosely typed binding hook, so each model casts a generic view binding to its own layout binding by hand. The models already declare their binding type as a generic parameter. Binding should take that concrete type directly, so the casts go away and the wrong binding cannot compile.

Today ResortEmergencyCallItem overrides bind(viewBinding: ViewBinding) and casts the parameter to ItemResortEmergencyCallBinding before touching callLabel. It then uses the same parameter for root. It extends BaseEpoxyModel<ItemResortEmergencyCallBinding>, so the type is already known and the cast repeats it. A mismatched binding would only fail at runtime with ClassCastException. Other models do the same thing, or use a different hook name such as bindViewBinding. I am moving them all to one typed override, bindView(holder: T), so the compiler does the check. The imports of the unclear viewbinding.ViewBinding package become unused and go. I assume BaseEpoxyModel now exposes bindView with the generic binding type; that still needs a look.

The behaviour of the row must not change. The label shows phoneNumber, or the "unavailable" string when it is null, and the colour depends on the same conditions as before. The click listener is still set before isClickable, because setOnClickListener makes the view clickable. A test should check that a null phoneNumber gives a non-clickable root with the unavailable text, and that a number gives a clickable root.